The sound playback code picks its audio stream with bare integers, 3 for speaker output and 0 for everything else, and it needs a comment just to say what those numbers mean. This is easy to misread and easy to break. The stream choice should be stated with the framework's own names, so the speaker versus voice-call routing is obvious to the reader. Playback behaviour must not change.

Right now playManualTone starts with streamType = 3 and drops to 0 when speakerType is not SPEAKER. It uses a negated equality, !(speakerType == SpeakerType.SPEAKER), which is clumsy to read. playWavFile makes the same choice inline as kind == SpeakerType.SPEAKER? 3 : 0. Those values are AudioManager.STREAM_MUSIC and STREAM_VOICE_CALL, and the comment in playManualTone spells that out along with the routing rule. I'll import android.media.AudioManager and use the named constants in both places. Since both names resolve to the same integers, the stream passed to ContinuousBuzzer and the one used for the WAV playback stay exactly as they are.

While I'm in playManualTone I'll turn the negation into a plain !=. I'll also trim the comment so it keeps only the routing rule, that anything other than SPEAKER goes to the voice-call stream. The numeric decoding is no longer needed. A shared helper for the two call sites is possible, but it would go beyond a readability pass. The same cleanup fits TonePlayer, where bare literals for the channel mask, encoding, PI and 32767 can become named constants. A test only has to show that SPEAKER maps to STREAM_MUSIC and every other SpeakerType maps to STREAM_VOICE_CALL.